When a delegate reader returns a result whose point array has a null entry, QuadrantReader crashes while shifting the points back into full-image coordinates. It should leave a null point as null and still shift every non-null point correctly.

Right now shiftPoints checks only whether the whole array is null. It then calls getX and getY on every entry, so a single null slot in a result's points throws a NullPointerException. That exception takes down a decode that otherwise succeeded in a later quadrant. Some readers probably report a missing corner or finder point as null, so such arrays are not exotic. Filtering nulls out or compacting the array is not an option, because the method replaces entries in the result's own array. Indices have to stay stable so callers keep the meaning of each position. The smallest fix is to skip null entries and leave them in place, and I update the doc comment to say so.

A test should use a delegate that fails on its first call and then returns an array holding null followed by a real point. With a 200×200 image, the null has to survive. The point at (1, 2) should come back shifted to (101, 2).